The tabular writer API has been consolidated. Its factory and the methods that write a cell and close a row now go by single names. Call sites across the exporters are inconsistent, though. Some still use `open`, `writeCell`, `writeValue`, `write` and `endRow`. The profile-data metadata export still uses the old names, so it no longer lines up with the writer it is given. It should be moved to the consolidated names. The metadata file it produces, with its header rows, column headers and one row per sample, must stay exactly the same.

The export task opens an output stream next to the export directory, under the wizard's metadata file name. It wraps that stream in a TableWriter. The format comes from `fmt`, and the BOM flag comes from the `platform.output.tabular.writebom` preference. It then writes the following rows. First comes a type line, then a date line holding `new Date().toString()`, then three column headers. After that it writes one row for each sorted file: the path, absolute when `commonRoot` is true and relative otherwise, then an empty class cell, then "1.0". Every one of these calls uses `TableWriter.open`, `writeCell` or `endRow`. The other exporters, such as spectral binning, compound table and autofit, are moving to `TableWriter.create`, `addCell` and `newRow`. So this file needs the same treatment if it is to fit the unified API.

I'm doing a straight rename and nothing else. I could add an adapter or keep deprecated aliases on TableWriter so the old names still work. That would leave two vocabularies in the codebase, and the point of this work is to have only one. The arguments to the factory stay as they are, and so does the order of cells and rows. So the output should not change byte for byte, as long as `create` and `addCell` behave the same as the old methods. I should check that in TableWriter, especially how the BOM is handled and whether an empty string is still written as an empty cell rather than skipped. Elsewhere the format enum seems to be renamed to `TabularFormat`. Wherever `fmt` is declared in this file, its type probably has to follow.

A test should export a small set of files, once with absolute paths and once with relative paths. It should check that the metadata file has the type row, the date row and the three header cells. It should also check one row per file, each with an empty second cell and "1.0" in the third, for both TSV and XLSX.